In the background task that fetches network time, the local variable holding the fetched time is misspelled as "webime", and the comments refer to it by that name. It reads like a typo, makes the code harder to search, and looks sloppy. Rename it to a clear, correctly spelled name and update the comments, with no change in behavior.

In doInBackground, the value returned by requestWebtime(mContext) goes into a local named webime. When it is -1, the code falls back to SystemConfig.getWebsiteDatetime(). If the result is still not -1, it sets the init time once (only while getWebInitTime() is 0), records SystemClock.elapsedRealtime() next to it, and stores the current web time. After that it formats the value for a debug log. The name is clearly a dropped "T" from webTime, and one comment repeats the misspelling. I'll rename it to webTime, which matches the style of requestWebtime and setWebCurrentTime closely enough, and update that comment so it still names the variable correctly.

The variable is local to the method, so a careful rename inside it is enough. The Other files in the change should still get a quick look for the same typo. I'm keeping the -1 sentinel checks, the == 0 init-time guard and the debug-log formatting of a possibly -1 value exactly as they are, because this is a rename only. No new test is needed beyond making sure the code compiles and any existing checks of the stored init, current and realtime values still pass.